After a new user registers, opening the profile and tapping the info button shows a register form where the email, mobile and city fields do not carry the values just submitted. The profile form should show the registered details right away, without the user typing them again.

In RegisterNewScreen, the success path sets the registered flag, sets the alarm and clears isprofile. The submitted values stay only in UserGender, UserMobile, UserEmail and UserCity. The profile form probably fills itself from the U-prefixed fields (UGender, UMobile, UEmail, UCity) and from whatever SaveUserInfo stores, so it comes up without them. On success I copy the four User* values into their U* counterparts and call SaveUserInfo, so they also persist past a restart. I could instead have the profile screen read the User* fields. But the U* fields look like the persisted profile that other screens share, so filling them once at registration seems less risky. I still need to check that SaveUserInfo writes all four.

The existing registration test in AccountTest already checks the Register.ashx request. I extend it to start MainMenuActivity, tap the profile button, go through MyProfileActivity to RegisterActivity, and assert that the email, mobile and city EditTexts show ann@example.com, 0911222333 and Tainan. Gender is copied too, but the test does not check it because it has no text field to read.